The element list class no longer builds against the reorganised codebase. The store types it depends on (Element, ElementKey, ElementKeys, ListDescriptor) have moved to the com.IXTENO.d.store package. The dependency tracker's registration call has been renamed. The observable value getter the class overrides now has a different name. The value extractor no longer takes an extra byte argument. The list should compile against these APIs and behave exactly as it does now. Every read should still register a dependency, and callers should still get a copy of the contents, not the live list.

Right now the list imports its store types from com.IXTENO.data.store. Every read path calls ObserverTracker.collectDependencies(this) before touching state: get2, get, isLoaded, size2 and findById. It also builds its element buffers with new ValueExtractor(this, (byte) 0). The neighbouring classes in the same rework, CacheRouter, ItemCache, ListDispatcher and GroupStoreBase, are already being moved to com.IXTENO.d.store and to the standard Guava names. That leaves this class pointing at packages and members that no longer match the rest of the code.

The fix is mechanical, but each part has its own reason. The four store imports just follow the package move. The tracker method becomes registerDependency. The call sites stay exactly where they are, so every read still records the list as a dependency before it returns anything. The overridden get() becomes getValue(). It is marked @Override, so the name has to match what ObservableBase or the observable interface now declares. I still need to check which of the two declares it, and whether any callers elsewhere call get() on a list directly. Those callers would need the same rename.

The byte argument to ValueExtractor is a constant 0 at every call site here, and its purpose is unclear. The rest of the code now uses the constructor that takes only the owner. There are five places that create a buffer. Two are in the constructor, for elements and pendingElements. One is in reset() for pendingElements. One is in the replace path, when elements is cleared because it is non-empty. The last refreshes pendingElements after the buffer has become the live list. All five change the same way.

I considered keeping the old names and adding small delegating methods, so that nothing outside this class has to move at once. I am rejecting that. The tracker and the observable base are shared, and the rest of the rework is already switching to the new names. Shims here would leave two names for one operation, and they would also hide any caller I miss.

Nothing about behaviour should shift, and a few details need to hold after the edit:
- getValue must still return new ArrayList<>(elements), so callers cannot change the live contents.
- get2 with an index below 0, or at or above size2(), still returns a fresh element from ElementFactory.create(elementType) instead of throwing.
- findById still falls back to a factory-made element when the key is missing.
- reset() still swaps in an empty pending buffer. It only fires a change when loading was false.

ListDispatcher writes to loadState and pendingElements directly. Its listAll handling is changing to set LoadState.REPLACE, so the names of those fields and enum values must stay as they are here.

Beyond a clean compile, a test should check three things. Reading through get2, getValue, isLoaded, size2 or findById inside a tracking scope registers the list as a dependency. Changing the returned copy from getValue leaves size2 unchanged. An out-of-range get2 and an unknown findById both return placeholder elements rather than null or an exception. A test that runs reset() and then a full replace load would also confirm that the fresh buffers built with the one-argument constructor behave as before.